In the business edition, selecting an organization, a business, a role, an employee or a flowchart action shows no tabs of its own in the property view. These elements fall through to generic handling, so the business-specific information and actions are not reachable there. Examples are a business's roles, an action's risks, and adding a business to an organization or a role to a business. Each of these elements should get a fitting set of property tabs with working add, delete and property buttons. The test for the business job should then be able to drive the whole workflow from the property view.

Today getTabSetKind in ModelPaneManager picks a tab-set key only from generic UML types: diagrams, packages (root or not), ER entities and so on. Organization, Business, Role and Employee come from com.fenralia.judebiz.model, and I expect they derive from UML classes. If so, they are caught by whichever general branch matches first, probably the package branch for organizations and businesses. A simple state on a flowchart gets the same tabs as one on any other state diagram. The tab-building code that switches on the kind string therefore never puts OrganizationTab, BusinessTab, RoleTab, EmployeeTab or RiskTab in front of the user, even though those tab classes exist.

The fix is to return new kinds, "organization", "business", "role", "employee" and "flowchart_state", and to give each its own tab set in the builder. Order matters. These checks have to come before the UPackage check, because a business type that is also a package would otherwise be classified as "package" or "root". Among themselves I test Organization, then Business, then Role, then Employee. I'm not certain of their type hierarchy, so I'll check it. If one subclasses another, the more specific type must be tested first.

A flowchart action is just a USimpleState, so the type alone does not tell it apart from a state on an ordinary statechart. I decide by its presentations. If any presentation sits on a diagram that FlowChartUtil.isFlowChart accepts, the state is treated as a flowchart action. I cast each presentation to IUPresentation and ask for getDiagram. A state with no presentations at all keeps its old kind, which seems right for a state created only in the tree.

On the tab sets: an organization gets OrganizationTab and a BusinessTab listing its businesses. A business gets BusinessDetailTab, then a BusinessTab whose add button creates a role, then a RoleTab. A role gets GenericPropertyTab, ActorTab and UseCaseTab. An employee gets EmployeeTab. A flowchart state gets SimpleStateTab, RiskTab and RoleTab. BusinessTab on its own opens a business's properties. On a business, though, the add should create a role. For that I use an anonymous subclass that adds a CreateRoleFromPropView button before calling super.initPanel(). I prefer this to another tab class for a single button, and to a flag on BusinessTab. The other tabs are getting their own buttons through initPanel overrides: OpenRolePropertyView, DeleteRoleFromPropView, DeleteSimpleStateRiskFromPropView, CreateBusinessFromPropView and DeleteEmployeeFromPropView. ModelRootTab gets CreateEmployeeFromPropView, only in edition "B". All of those commands have to be registered in CommandRegistry, and the tab-name resources have to exist.

The test drives the whole path through the property view. Select an organization and press Add, and it should own one more element. On a business, pressing Add creates a Role, and the RoleTab's Delete removes it. On the project root, Add creates an Employee, and EmployeeTab's Delete removes it. On a flowchart action, SimpleStateTab's Add produces a risk, and RiskTab's Delete leaves none. That covers every new kind as well as the flowchart detection.